The phone-list dialog binding, like several sibling binding classes, carries a three-argument static inflate convenience that quietly fills in the default binding component. It adds API surface nobody should rely on. It should be dropped so callers go through the remaining, more explicit factory methods.

Today DialogPhoneListBinding exposes inflate(LayoutInflater, ViewGroup, boolean). It simply forwards to DataBindingUtil.inflate with R.layout.dialog_phone_list and DataBindingUtil.getDefaultComponent(). Alongside it sits bind(View, DataBindingComponent), which takes the component explicitly. The same default-component shortcut shows up in the request, request-caller, repair and repair-detail bindings, and the webview binding has an equivalent bind(View) overload. I am trimming these in one pass so the classes stay consistent, rather than keeping the shortcut in some and not others.

Once the method is gone, DataBindingUtil, LayoutInflater and ViewGroup are probably no longer referenced in this file, so their imports go too. RecyclerView, LinearLayout and the annotation imports stay. The real risk is callers: any dialog or adapter code that builds this binding through the three-argument inflate will stop compiling. I still need to search the project and move those call sites to an explicit factory. A clean build of the whole module is the main check, plus making sure the phone-list dialog still inflates and shows its list.